In the wrong-question key-point screen, if the request that fetches a task id fails, the loading indicator stays on screen because nothing tells the view to hide it. A failed request of either kind should dismiss the loading state so users aren't stuck.

The view model has two requests with onError handlers. The download-URL request, which calls ApiService.getExamWriteCollectQuestionDownloadTaskUrl(taskId), sets loadingHideEvent to true on failure. The request near the end of the class, which fetches the task id, has an empty onError block. The comment even says only the download request signals the hide event. So when the task-id call fails, observers never hear about it and the loading spinner presumably stays up forever. The fix is to set loadingHideEvent to true in that empty onError as well, matching the existing pattern. That beats building a new event or a shared helper for one line.

I also need to reword the comment so it names both requests. No observer should need changes, since they already react to loadingHideEvent. A test should fail the task-id request and check that loadingHideEvent becomes true. It should also confirm the download-URL failure path still emits it.